When the presenter issues a request under its own `LoginPasswordPresenter` mark, the success callback never reaches the login-password view. `onSuccessCallback` matches no branch for that mark, so the screen never learns that the password operation succeeded. That success should reach the view's `onSuccess` the same way a `/member/findpwd` success does.

Right now `onSuccessCallback` dispatches on the mark string. It handles "/member/findpwd" and "/member/sendsmscode" by casting `baseView` to `LoginPasswordView`, and it handles `LoginPasswordPresenter2` and `LoginPasswordPresenter3` by casting to `TradingPasswordActivity`. A response tagged with the `LoginPasswordPresenter` constant matches no branch, so it is silently dropped. The constant's value and the call site that uses it still need a look. Probably it is a login-password request, since its neighbours 2 and 3 belong to the trading screen.

I'll add a branch for `LoginPasswordPresenter` that casts to `LoginPasswordView` and calls `onSuccess`, mirroring the findpwd branch. I'll put it next to the other `LoginPasswordView` branches, before the trading ones, and update the comment to say three branches use that view. The cast still assumes the issuing view is a `LoginPasswordView`. If the trading activity ever sent this mark, it would throw `ClassCastException`, so the request sites need checking. A test should confirm that a success with this mark calls `onSuccess` on a `LoginPasswordView` with the model.